In the receptacles manager screen, a couple of variable names are misleading. The Bundle passed to onCreate is called saInstanceState, which differs from the usual Android name. In the save routine, the value read from the "sDirectory" preference is stored as sFilename, though it names a folder. This cleanup renames them for readability without changing behaviour.

Right now onCreate takes its Bundle as saInstanceState and passes it to super.onCreate. The name looks like the class-name prefix leaked into it, and it departs from the conventional savedInstanceState that readers expect. In fSave, the string read from the "settings" preferences under the key "sDirectory" (default "default") is held in sFilename. That string is used to build the directory path under getFilesDir(), which is created with mkdir if missing, and then as the folder part of the path to receptacles.ser. So the value is a directory name, and calling it a filename invites confusion when someone later touches the path building.

I'm only renaming the two locals: savedInstanceState and sDirectory, which now matches the preference key. Both are scoped to their methods, so only the two uses in onCreate and the three in fSave change. The preference key, default value, path strings and "receptacles.ser" stay exactly as they are, so existing saved data resolves to the same location. There is no behaviour to test beyond confirming the app still builds and saving writes to the same file. The load routine probably reads the same preference and is worth a look for the same naming.